The designer's simple template service reaches the template-info mapper through its MapStruct-generated implementation class. That ties hand-written code to a build artifact. Saving a template should depend only on the mapper interface, so the service stays decoupled from whatever the annotation processor generates.

Right now `saveByTemplateInfoService` in `SimpleTemplateServiceImpl` turns a `TemplateInfoEntity` into a `TemplateInfo` by calling `TemplateInfoEntityMapperImpl.INSTANCE.mapToTemplateInfo`. It also imports the `Impl` class directly. The file already imports the `TemplateInfoEntityMapper` interface. `INSTANCE` is reached through the `Impl` type, so it is probably a static field inherited from the interface, most likely one set up with the MapStruct `Mappers.getMapper` pattern. I still need to confirm that it is declared there.

The fix is to call `TemplateInfoEntityMapper.INSTANCE` and drop the import of the generated class. I could inject the mapper as a Spring bean instead. That would be a bigger change to the constructor and wiring, and it is not needed for a one-line use. The conversion stays the same, and so does the hand-off to `templateInfoService.save`. A test should check that saving an entity still calls `templateInfoService.save` with a correctly mapped `TemplateInfo`.